The brightness code compares and sets the brightness mode with bare 0 and 1. That makes the automatic/manual toggle and the slider's switch to manual hard to read and easy to get wrong. Both should say which mode they mean, with behaviour unchanged.

In BrightnessPanel.onClick, the auto_brightness_toggle case reads SettingsHelper.getBrightnessMode and compares it to 1 or 0. It then flips the toggle's selected state and writes the opposite value back. BrightnessHandler does the same with a literal 0 when the slider moves, forcing manual mode. A reader has to know that 1 means automatic and 0 means manual. Nothing in the code says so, and a wrong swap would compile silently. The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for these values. I will use those rather than add private constants that could drift from them.

Because the constants hold the same values, behaviour should not change. A value that is neither automatic nor manual still matches neither branch. Other callers of setBrightnessMode elsewhere probably still need the same sweep. A test should pin down that tapping the toggle alternates the stored mode between automatic and manual, that the toggle's selected state follows, and that a slider message leaves the mode at manual.